The response adapter for the notifications configuration query no longer lines up with the query's model classes. It refers to nested types and accessor methods (such as `CompositeMetrics`, `diff`, `set`, `getMetric()`) that the query's generated data types do not expose. As a result, parsing and serializing the `ngpCurrentGameNotificationsConfiguration` response, including its Firebase client and project info and the not-found error, does not work against the real model. The adapter needs to read and write the actual `NotificationsConfigurationQuery` types and their properties, so the query can be executed and its result consumed.

Right now every adapter object inside `shouldSample` is typed against members of `getScClkTck`, imported from the graphql data package. The type arguments and constructor calls use names like `getScClkTck.CompositeMetrics`, `getScClkTck.diff`, `getScClkTck.set`, `getScClkTck.getMetric`, `getScClkTck.setIsValid`, `getScClkTck.getMetrics` and `getScClkTck.isValid`. The writers pull values through method calls such as `value.getMetric()`, `value.putMetric()` and `value.set()`. The JSON field names the writers emit, apart from the decoded one in `isValid`, are plain and readable: `currentApiKey`, `mobileSdkAppId`, `androidPackageName`, `projectId`, `projectNumber`, `firebaseConfig`, `clientInfo`, `projectInfo`, `__typename`, `ngpCurrentGameNotificationsConfiguration`. That tells me which model class and property each adapter other than `isValid` actually serves.

The cause is a naming mismatch. The query class is `NotificationsConfigurationQuery`, and its nested types are the usual Apollo shapes. There is `Data` holding `ngpCurrentGameNotificationsConfiguration`, which holds a `firebaseConfig`. `FirebaseConfig` has `__typename` and two fragment slots, `onNGPMessaging_FirebaseConfig` and `onNGPMessaging_FirebaseConfigNotFoundError`. The success fragment carries `ClientInfo` and `ProjectInfo`, and the error fragment carries `message`. These are Kotlin properties, not zero-argument methods. So the adapter has to construct and read those types directly, and the mapping follows from the field names. The three-string reader maps to `ClientInfo`, and the two-string reader maps to `ProjectInfo`. The `__typename` reader with two `possibleTypes` branches maps to `FirebaseConfig`, the single-field reader to `NgpCurrentGameNotificationsConfiguration`, and the root to `Data`.

I'll import `NotificationsConfigurationQuery` under the alias `getScClkTck`. The other route would be to rename every qualifier in the file to the query's name, but the alias keeps the change to type names and property accesses and leaves the qualifier alone. I'm deliberately keeping the adapter object names (`set`, `diff`, `CompositeMetrics`, `getMetric`, `isValid`, `equals`, `putMetric`). The query class now imports this object as `NotificationsConfigurationQueryResponseAdapter` and calls `.set.obj()`, so `set` has to stay the root `Data` adapter. The objects also call each other by these names, for example `shouldSample.diff.obj().nullable()` and `shouldSample.CompositeMetrics.obj(true)`, and renaming them would ripple for no gain.

The `isValid` adapter contains counter bookkeeping and a `decode` step that produces the field name it writes. I'll leave that logic as it is, along with the string-table lookups used for `responseNames`, and only retype its signatures and read `value.message`. The nullability has to stay as it is. `firebaseConfig` and the configuration object stay nullable. The client and project info are force-unwrapped with `!!` in the fragment constructor. Each fragment is still read after `reader.rewind()` and only when `possibleTypes` matches the typename, and the fragment is null otherwise.

This goes together with other edits. The query class now points its adapter and selections at these objects through aliases. The selections object now types its string fields as `GraphQLString.type.notNull()`. I still need to check that the model classes' constructor parameter order matches the positional calls here, for example `ClientInfo(first, second, third)` against the read order of `responseNames`.

A test should round-trip a `Data` value through `set.obj()`. It should cover a `firebaseConfig` whose typename selects the success fragment, with all five strings preserved, and one whose typename selects the not-found error, with `message` preserved and the other fragment null. It should also cover a null `ngpCurrentGameNotificationsConfiguration` and a null `firebaseConfig`. It should check that the serialized JSON uses the expected field names. It should also confirm that the query's `adapter()` now resolves and parses a sample response.